The generated serializers for WatchEvent and many other models open a structure by calling a method named b on Decoder and Encoder. That call should go through the standard beginStructure entry point, so every model still round-trips its fields unchanged.

Right now WatchEvent's serializer gets its reader from decoder.b(serialDescriptor), typed as mw0, and its writer from encoder.b(serialDescriptor), typed as my0. The rest of the code is written against those two types: c0, Z and e0 on the writer, and the element loop on the reader. The problem is how the structure gets opened, so I only want to change that step. Probably beginStructure returns the general composite decoder or encoder, and mw0 and my0 can wrap it through their constructors. If so, the smallest fix is new mw0(decoder.beginStructure(...)) and new my0(encoder.beginStructure(...)). Rewriting every field call against a different type would touch much more code. I still need to confirm that those constructors exist and accept what beginStructure returns.

The same two-line swap has to go into every generated serializer: DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, PostRoute, LegalRoute, ReactionRequest and the others. Field order and the e0 close call stay the same. A test should round-trip a WatchEvent with all six fields. It should also check that a payload missing a required field is still rejected by the seen-bits check in the constructor.